The payment code logs caught exceptions through ThrowableExtension, a helper class from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime). It is not part of the app or the Android SDK. The code should print stack traces the standard way, so it does not depend on that internal package.

In PayTask, the IOException handler sets result to "error" and calls ThrowableExtension.printStackTrace(e). The bind-card-list query calls the same helper in its catch block, without setting any "error" result. Several task runnables follow the same pattern: CheckBindListTask, CardTypeQueryTask, BankListFetchTask, BindDebitCardTask and BindCreditCardTask. ThrowableExtension comes from a build tool's runtime package, so the source compiles only while that class happens to be on the classpath. Calling e.printStackTrace() directly does the same job for logging, and the dependency goes away.

I am not touching the rest of each catch block, including the "error" result, the dialog dismissals and the handler messages. Each file also loses its now-unused import. I should search the project for any other references to the desugar runtime package that still need the same change. No behaviour changes beyond where the trace is printed, so the tests that matter are a clean build without that class and one forced failure that still returns "error".